The device module's activities still depend on the old `lib.basic.common` helpers for obtaining activity-scoped view models and tinting the status bar. The module should use the project's current shared extensions and basic utilities instead, so that the old helper library is no longer needed.

MoreActionActivity gets its view model through `ViewModelHelper.getActivityViewModel(this, MoreActionViewModel.class)` from `lib.basic.common.helper`. It sets the status bar colour with `StatusBarUtils` from `lib.basic.common.util`. The sibling activities are MapManagement, VoicePack, DndMode, FirmwareUpdate and others. They use the same pair, and FirmwareUpdate also uses `ToastHelper`. The need is to move off that package everywhere at once. If one activity still imports it, the dependency cannot be dropped.

The lifecycle extension is written in Kotlin, so from Java I call it as a static method on `LifecycleExtensionsKt`. It keeps the same argument order, activity first and then class, so every call site keeps its shape. `StatusBarUtils` moves to `com.ixtanex.basic.utils` with an unchanged `setStatusBarColor(window, color, light)` call. I still need to confirm that the new `getActivityViewModel` scopes the view model to the activity the same way. Otherwise the bindings and the `deviceId` assignments could see a fresh instance.

A test should check that each activity's binding gets a non-null view model after `initView`.